The query methods on TelinqService take a parameter named watchSn, but the Javadoc calls it the watch wid, and the custom query's second parameter is named mes. These names mislead callers and implementers. Parameters should be named for what they actually carry.

Three methods in TelinqService take a parameter called watchSn: sendFeeRequestAsync, sendTrafficRequestAsync and sendCustomRequestAsync. Their Javadoc says "手表wid", so the value is the watch's id, not its serial number. The name and the doc disagree. A caller could reasonably pass an SN, and an implementer could look the watch up by SN. The second argument of sendCustomRequestAsync is called mes, which is unclear, and it has no @param line. It is the custom query instruction being sent.

I'm renaming these parameters to watchId and instruction and updating the @param tags to match. I'm not changing the types or adding overloads. Parameter names don't affect the Java signature, so implementations and callers still compile. Implementing classes probably keep the old names, and I'll need to check them so the naming stays consistent. There is no behaviour to test beyond the build still compiling.